The game-driving tests run in a window narrower than Minecraft's usual default, so the GUI layouts they check differ from what players normally see. The tests should run at the standard default window size and still find and use the same controls.

Once the harness uses the default window, the GUI gets wider at the same height. Centred screens such as ConfigGui shift right, and every hard-coded x position in the tests has to follow. In this test, the mouse scroll that pushes the config screen to its bottom is aimed at 160,120, which is the centre of the old scaled width. It probably needs to become 213,120, the centre of the new scaled width. The y value stays at 120 because the height does not change. Nothing else in this test uses screen positions: the pvMax written to the loader-specific config, the key presses, the "screen" dump and the assertions all stay the same.

Other tests move their clicks and expected HUD positions by the same 53 pixels. Moving each x coordinate is simpler than rewriting the tests to compute positions from the window size, and it keeps every test readable as a literal script. The scroll amount of -100 is left as it is, since it only has to reach the bottom of the list. The test should still confirm that the initialisation message names the loader, that /craft is registered, and that the screen dump taken after the scroll shows the bottom of the list.